The shared JSON accessor that data objects use to read string values is being reworked as part of the archive work. The configuration models, including the project configuration, must keep returning exactly the values stored under their keys: project id, session-token URLs, API tokens, configuration URL and bundle display name. Otherwise session handling and configuration loading could quietly break.

Today every string getter in ProjectConfiguration reads its key through the base JsonDataObject getString. getProjectId returns the projectId field when it is non-empty and otherwise falls back to the "projectId" key. The base string lookup is being split, probably so that getString can take on the newer configuration-lookup role the remote archive parser uses via PPConfiguration. The plain key read moves to getString2. I am switching the call sites instead of changing getString in place. Leaving each model on the old name would tie its result to whatever getString comes to mean.

The keys stay identical and the projectId override stays untouched. isAppPreviewer still needs a look if it reads a string. The same rename has to go through IssueConfiguration, LoginConfiguration and its LoginField, Bounds and Bundle2, and probably other subclasses. A test should load a JSON object and check that each getter returns its key's value, that a set projectId wins over the JSON value, and that an empty field falls back to the key.